The note logging calls pass raw integers such as 3, 4 and 5 as the log level, so a reader has to remember which number means debug, info or warning. Each call should state its level by name, with no change to what gets logged or at which priority. That makes the logs easier to review and keeps levels from being mixed up.

In NoteProviderHelper, insertTextNote logs through NoteLoggers.untitledLogger.log with a literal 3. When delete refuses a caller whose package does not own the note, it logs with a literal 5. The same pattern shows up across the provider presenter, ToDoDao and the rich-edit view model, with 3, 4 and 5 scattered through. These numbers match Android's priority constants: DEBUG is 3, INFO is 4 and WARN is 5. So I can replace each literal with Log.DEBUG, Log.INFO or Log.WARN and keep the exact value. The logger still receives the same int, and the messages and control flow stay as they are.

I'm using the platform android.util.Log constants rather than defining level constants on NoteLoggers. They already carry the right values, every reader knows them, and they work the same from Kotlin and Java. In this file that means adding the android.util.Log import. The Java files need the same import, and the presenter probably already has one, which I should check. Other files still using bare numbers need the same sweep. Since the values are identical, no behaviour test is needed. At most, a check that the logger receives the same priority for insert and refused delete.